The role-change handling in PersonRequestHandler switches on modification actions using bare numbers 1, 2 and 3, and the same magic numbers are repeated in several other classes. Readers have to rely on comments to know these mean add, replace and remove, and the codes could silently drift from the attribute-change API. The handlers should refer to the actions by their meaning.

In PersonRequestHandler, the loop over AttributeChangeOperation entries switches on getModificationAction() with case labels 1, 2 and 3. The comments call them add, modify and delete. Each branch walks getChangeData() looking for erRolesAttrName. The behaviour is correct as long as those integers match what the operation returns. The problem is that nothing ties the labels to that meaning, and the same literals appear in ServiceProviderReconciler, ModifyMessage, AccountComplianceServlet and a password-handling switch. I'm replacing the literals with AttributeChangeOperation.ADD, REPLACE and REMOVE. These must be compile-time constants so they stay legal as case labels, which I still need to confirm. Keeping the switch, rather than restructuring into if-chains or polymorphism, keeps the change purely mechanical, with no change in behaviour.

Edge cases: any other action code still falls through untouched, just as before. The branch bodies stay the same. The constants must hold exactly 1, 2 and 3, or behaviour shifts quietly. A test should feed an add, a replace and a remove of erRolesAttrName through the handler and check the same role outcome as today.